The instant-converter methods have names that don't describe what they do. getTransformed returns the chronology a value is read in, and getByteSize returns the value's instant in epoch milliseconds. These names mislead anyone reading or calling the converter API. The methods should have names that match their documented behaviour, with no change to what they do.

CalendarAdapter implements InstantValueConverter. Its getTransformed returns the passed-in chronology when one is given, and otherwise derives one from the calendar. Its getByteSize returns ((Calendar) value).getTime().getTime(), which is epoch milliseconds and not a byte count. The interface's own javadoc already describes these as the value's chronology and its instant in milliseconds. So the names are the only problem, and renaming them to getChronology and getInstantMillis is enough. I prefer renaming over adding aliases, because keeping both names would leave the misleading API in place and double what implementers must provide.

The interface and this adapter have to change together, or the @Override annotations stop compiling. Every caller needs updating too. One known caller is DateFieldsTest, which calls CalendarAdapter.INSTANCE.getTransformed on a Shanghai calendar. Other implementers and callers of InstantValueConverter across the project probably exist and still need a look. The bodies stay untouched, so behaviour is identical. The existing test, which checks that the derived chronology yields year 2024, month 3, day 10, is what pins that down.